The selectable-surface theme color is only reachable through a helper function that takes the color set as an argument, so call sites like the filter chip read awkwardly. Expose it as a property on the theme colors, read like primary, and update callers so the API stays consistent.

Right now IsaFilterChip builds its chip colors by calling getSurfaceSelectable(MaterialTheme.colors) for the unselected container. Another entry next to it, the selected container, reads straight off MaterialTheme.colors. The helper form works, but it hides that this is just another theme color, and it forces every caller to pass the palette explicitly. I want the same value exposed as an extension property, surfaceSelectable, in core.compose, so callers write MaterialTheme.colors.surfaceSelectable.

The property belongs in the core compose module and is defined in a file outside this one. Once it exists, I swap this file's import to the property and replace the call. The resolved color should not change, since the property presumably wraps the same logic as the old helper. Other callers of getSurfaceSelectable in the project still need a look and should move over too, so the old function can be dropped rather than kept alongside. A test, or at least a check, should pin that the unselected chip container color matches what the old helper returned, in both light and dark palettes.